App tests built on the shared base test case have no simple way to wait for a bolts Task. Volley answers on the main looper, so a test that blocks on the task never sees it finish. Tests need the task's result, with its error thrown back when the task fails.

The base class already has idle(), which runs what the main looper holds. It also has a helper that builds Home and waits for its dialogs through AppStart.waitForDialogs. Nothing in the base class lets a test wait for a bolts Task. Volley delivers its responses by posting them to the main looper, and Robolectric only runs that looper when told to. A plain blocking wait on a task that depends on a network reply would therefore probably hang. My plan is a generic static await(Task<T>) helper that alternates idle() with a short sleep. The sleep gives the network thread time to post its reply.

The loop is bounded: at most 300 rounds with a 20 ms sleep each, so a stuck request cannot hang the run forever. If the task is still not complete after that, I return getResult() anyway, which is probably null. When the task is faulted I rethrow getError(), so the test fails on the real cause rather than on a null result. A test should pin down that a task finished by a Volley call returns its value and that a faulted task throws its error. The new tests in other packages also need AppStart.pointAt and waitForDialogs made public.